The wizard presenters and the add-device activity refer to Kotlin's unit type through an unclear alias, `kotlin.b0`, and call library methods under cryptic short names. This makes the code hard to read and tied to an unusual naming. The code should use the standard Kotlin and library names, with unchanged behaviour.

In CsaCodePresenter, `handleWizardEvent` and `onWizardEvent` are declared to return `kotlin.b0`. Judging by how they are used, that name probably stands for Kotlin's `Unit`, which a Java class must return when it serves as a Kotlin function callback. The methods only handle the event and return null. The same alias shows up in EnterCodePresenter and AddDeviceActivity, and some callers there use short method names: `.Q(...)` where RxJava's `subscribe` is meant, and `c1()` where `popBackStackImmediate` is meant. I am switching to `kotlin.Unit` in the import and the return types, and to the real method names. I am not rewriting the callbacks as void lambdas, because the signatures still have to match what the Kotlin side expects.

The return type is only a name change, so returning null stays valid. The event switch logic does not change. I still need to check that every other use of `b0` and of the short method names in the project is renamed the same way, or the build will break. A test should confirm that "action_busy" and error events still close the screen, that include_finished still advances, and that null or unknown events are ignored.